The used-motorcycle listing bean has no place for what the listing detail page needs. That includes the seller's id, certifications and district, any buyer order on the listing with its deposit, the page's layout stage, a status label, and whether the listing came from the shop app. The page also needs an easy way to tell whether a listing is on the shelves. Price, balance payment and status must also be settable from Java callers.

Right now UsedMotorEntity carries the listing basics: id, price, status, carBalancePayment, verifyFailed, image thumbnails and so on. It exposes getters such as getId and isVerifyFailed, but the detail page can't read the seller or order state from it. I'll add public fields in the class's existing style: userId, certifyList as a list of AuthorCertifyEntity (which needs an import), ownerDistrict, orderNum, earnest, scene, statusStr and isShopPublish. I'm keeping scene as a String because the server probably sends the stage number as a string. orderNum stays blank while no order exists. I'll also add setters for price, carBalancePayment and status so callers can update a listing in place.

For shelf state I'll add isOnShelves, which returns true only when status is exactly 1. It has to guard against a null status, because status is an Integer. The other codes (6 off the shelves, 0 and 7 invalid, 2 in review, 3 refused) all count as not on the shelves. A test should cover status 1, a null status, and at least one other code such as 6. Separately, MediaSelectManager's dataChangeListener becomes a public property. Its explicit setter gets @JvmName("setDataChangeListenerOf") so it doesn't clash with the generated property setter.